The fallback AES-CMAC in PluginHandlers is imported under the alias DefaultCmac, which hides that it is actually ChunkedAesCmacImpl. Anyone reading or searching the code for that class misses this use. The import and the call should use the class's real name, with behaviour left unchanged.

Today PluginHandlers imports com.google.crypto.tink.mac.internal.ChunkedAesCmacImpl with a Kotlin alias, DefaultCmac. It then returns DefaultCmac(cmacKey) when the provider-backed path gives up; a comment there says it falls back to the default implementation below. The alias reads like a separate class. That misleads readers and defeats searches for ChunkedAesCmacImpl. Other imports in the file use aliases too, such as AesEaxKeyFormatProto. Those aliases exist to avoid clashes between names, but nothing here clashes with ChunkedAesCmacImpl, so this alias does no such job.

I'll drop the alias from the import and call ChunkedAesCmacImpl(cmacKey) directly. I'm not adding a typealias or a factory, because that would only move the same indirection somewhere else. The fallback comment still fits. DefaultCmac is probably not used anywhere else in this file; a compile will confirm that. Nothing outside the file is affected. Behaviour does not change, so the existing tests that use the fallback path should still pass unchanged.